The grid adapter for camera files carries small bits of dead code that lint flags and that make it harder to read. In getView, a list-size local is computed and then never used. A Bitmap is declared null and assigned on the next line. makeBmp copies its path string into a StringBuilder only to turn it back into a String. Tidy these without changing what the adapter displays.

In getView, `length` is set from `files.size()` and never read. The guard re-calls `files.size()>0` anyway, and when the list is empty `url` stays empty and the binding block is skipped. So the local can go with no change in behaviour. In the image branch, `mBitmap` is declared as null and then overwritten by `BitmapFactory.decodeFile(thuDirect.toString())`. Folding that into one declaration keeps the same value and the same println. In makeBmp, `thuDirect_1` wraps the incoming String in a StringBuilder and calls toString straight away. Passing `thuDirect` directly to decodeFile gives the same path.

I'm keeping this to redundancy only and leaving the `_thm` insertion, the selection flag handling and the decoding calls as they are. The same cleanup is going on in other classes, but nothing elsewhere depends on these locals. There's no new behaviour to test. A quick check is enough: with an empty list and a non-empty list, thumbnails and selection overlays should render exactly as before.